When the location service is worked off and then on again, the position calculation threads for world, Wi-Fi, GPS and beacon can end up running twice. The thread from before the restart keeps looping next to the new one, so positions are computed twice and work is duplicated. After a stop followed by a start, exactly one calculation thread of each kind should be running. This should hold even when the restart happens quickly. There should also be a test that restarts the service through the manager and checks that one thread of each kind remains.

Each of the four calculation classes, World_PositionCalcThread, Wifi_PositionCalcThread, Gps_PositionCalcThread and Beacon_PositionCalcThread, keeps a thread field and a doRun flag. Its run loop is a plain `while (doRun)`. Stopping clears the flag, and a later start probably sets it true again and launches a fresh thread into the field. If the start comes before the old thread has checked the flag again, and a restart done as exit then init on LocationServiceManager is that quick, the old thread sees doRun true and keeps going. It is then a second instance beside the new one. In the GPS and beacon classes doRun is not even volatile, so the old thread may not see the cleared flag at all.

The fix I want is to have each loop also check that it is still the current thread. The condition becomes doRun and the stored thread field being Thread.currentThread(). A thread that a later start has replaced then ends on its next pass, whatever the flag says. For that check to be reliable across threads, the thread fields have to become volatile in all four classes, and doRun has to become volatile in GPS and beacon as well. I considered joining the old thread in stop, but that would block whoever calls exit, probably the service's message handling, for up to a full loop iteration. Keying the loop on identity costs nothing and leaves the old thread to finish on its own. An old thread that is in the middle of an iteration still finishes that iteration before it leaves, which is acceptable.

I only need to change the loop condition and the field modifiers. The start and stop bodies can stay as they are, though I should still check that each start really assigns the new thread to the field before or as it launches it.

The test in LocatorJobsTest starts the locator, then calls exit and init on the manager, the way the service does on its work-off and work-on messages. It counts live threads whose stack has a `run` frame of each calculation class, using Thread.getAllStackTraces. Old threads need time to leave their loop, so the test pumps until every count is exactly one, giving up after 3000, and then asserts each count on its own, labelled with the class's simple name. That gives a clear failure when one kind still runs twice.